Nothing in the tests covers what happens when the user reaches their final card. When the turn comes to the user and they hold only one card, the game should play that card for them without a touch and disable the hand. We want a test that pins this behaviour so it can't silently regress.

The rules test class covers trick winners and card passing after a round. Nothing there checks the one-card turn. I want a test in the same style as the others. It starts a game with the driver and waits for the user's turn. Then it trims the user's hand, players[2], down to its first card with retainAll on a singleton. After that it calls changeTurn(false) directly. That way the turn lands back on the user holding exactly that card, and I don't have to play a whole round down to the end.

The test should check three things. The user's hand is empty afterwards. The card now sits in the table group's actor list, so indexOf on tableGroup.M() is not negative. The hand group's touch state is the disabled constant, checked by identity with assertSame. Using the same Card object gives a reliable identity check on the table. I still need to confirm that changeTurn(false) moves play straight to the user in this setup. The test needs new imports for assertSame, assertTrue and Collections.